Every ad network subclass of BaseAdapter names the same hooks differently. Examples are resolveAdObject or getAdObject, buildAdData or createBridge, and emptyResult or createNoOpView. This makes adapters hard to compare or extend. I want one consistent set of hook names across all subclasses, including the MAX mediation adapter.

Today MaxMediationAdapter overrides resolveAdObject, buildAdData, emptyResult and getAdNetworkParams. Other subclasses override the same slots under different names, and some expose them as properties (adNetworkParams, noopView, createBridge as a val) instead of functions. The hooks do the same jobs everywhere: they extract the mediated ad object, build the controller or bridge, return an optional loader (usually null), and expose the params. The naming drift probably comes from each adapter being written alone. BaseAdapter is being unified to four abstract functions, createAdObject, createAdapter, createLoader and getParams, so this class has to follow. For this class the change is only a rename. The MAX-only unwrapping in createAdObject stays, and so do AdapterFactory().createAdapter and the null loader.

I considered keeping per-network aliases. They would keep the confusion, so every subclass moves to the same names together. Classes that overrode adNetworkParams as a property now hold it as a plain val and return it from getParams. Any caller of the old names in BaseAdapter or elsewhere probably needs updating too. A test should check that getParams returns the constructor params and that createLoader returns null. It should also check that createAdObject replaces adRef only when the mediator is MAX and passes it through unchanged otherwise.